When I import a bill CSV and some rows name an account that has been deleted (it still exists, but hidden), the importer creates a fresh visible account for every such row. I end up with several identical "Wallet" accounts instead of one. All rows naming a deleted account should go into a single new visible account beside the hidden one. The import must also be idempotent on names, so users don't have to merge duplicates by hand afterwards.

AccountDao.findByName currently queries Account with "name=?" and no ordering, then takes the first row. Once a deleted account exists, two rows share the name: the hidden original and whatever the importer creates. SQLite gives no order guarantee, and in practice the older hidden row comes back first. The importer probably sees that the matched account is hidden and makes a new one. On the next row the lookup again returns the hidden account rather than the one it just made, so it makes another. That is the duplication.

The smallest fix is in the lookup, not the importer. Ordering by "visibility asc" puts a visible account (visibility 0, going by how I count them) ahead of a hidden one with the same name. The first row still falls through to the hidden account and triggers a new account. Every later row finds the visible one. I prefer this to filtering on visible only, because other callers of findByName may still want a hidden account when no visible one exists. Ordering keeps that behaviour and only changes which row wins. I should still check those callers and the importer's create-on-hidden path to confirm they behave as I expect.

The test should pin the user-visible outcome. It seeds a hidden "Wallet" with Visibility.INVISIBLE, runs importRecord twice through BillImporter with accountName "Wallet", and asserts that exactly one Account row named "Wallet" has visibility=0.